Several test classes each build their own intent from the application context and a screen class before handing it to the activity launcher. That boilerplate is repeated across files. Launching a screen by its class should be a one-step call. Also, one peer test launches a whole activity only to get constructor arguments it does not need.

Today PeersTest, OtherScreensTest and ScreensTest all wrap a screen class in `new Intent (RuntimeEnvironment.getApplication (), screen)` and pass that intent to `Launcher.launch`. ScreensTest even keeps its own private `launch` helper just for this. I'll give Launcher an overload that takes the activity class and builds the intent itself. Putting it next to the intent-based `launch` means the intent construction lives in one place. The callers can then drop their `RuntimeEnvironment` imports, OtherScreensTest its `Intent` import as well, and ScreensTest's helper goes away. The new overload only delegates, so it declares `ClassNotFoundException`, the same exception as the existing `start` test. Callers that already declare `throws Exception` are unaffected.

In PeersTest, `subclassesOfPeersActivateNoManagedPeerOfTheParentType` launches a StripeCheckoutActivity only to pass it twice into `MyJSInterface`. What matters there is that `TypeManager.peerOf` returns null for an anonymous subclass. Passing nulls should keep that assertion meaningful and avoids a full activity setup. I still need to check that the `MyJSInterface` constructor tolerates null arguments. The test should keep asserting that no peer is activated.